The UI still reaches the core through free functions that take the controller or session as their first argument, such as pollEnrollment(controller) and getSigningFingerprint(session). That reads differently from the rest of the controller API and scatters core behaviour across top-level helpers. The devices screen should use the core's receiver-style API instead, with polling and the fingerprint display behaving exactly as before.

Right now DevicesScreen picks one of two AutoRefreshEffect calls based on automationAlta. ENROLLMENT polls through pollEnrollment(controller) and DEVICES through pollDevices(controller), each with that entry's intervalMillis, and any other plan starts no refresh. The local fingerprint row prints getSigningFingerprint(session). The core is moving these into receiver form: polling becomes extension calls on the controller, and the fingerprint becomes a property on the session. Other screens are being moved the same way, for example AppShell's refreshCaseAdministration and SignaturesSection's endorsement calls. So here I only have to rewrite the call sites and swap the getSigningFingerprint import for signingFingerprint. The pollDevices and pollEnrollment imports keep their names but now resolve to extensions.

I'm keeping the AutoRefreshEffect keys, the intervals and the branch conditions as they are. Only how the read lambda reaches the core changes, so cancellation and restart on a change of controller or plan should stay the same. It's worth checking that no other file still imports the old getSigningFingerprint, since that name goes away. A test should pin down that ENROLLMENT calls the enrollment poll, DEVICES calls the devices poll, other plans start nothing, and the fingerprint text still matches what the session exposes.